The debug screen's toolbar doesn't do what it should. Tapping the back arrow has to return to the previous screen. The menu has to offer saving the app's main log or its HTTP log to Downloads as a text file. Today these are wired through shared, opaque handlers, so we can't rely on either working or read what it does. This screen is how we pull logs off a device, so it needs to work.

Right now DebugFragment looks up the toolbar three times from the root view K. It hands the navigation click to a generic ClickDispatcher(this). It inflates the menu through an unclear method `n`. It routes menu clicks to an unclear class x_2 from the fragment package, and HomeFragment also uses a class by that name as its data observer. Nothing in this file tells me what back or a menu item actually does. I'd rather give each screen its own explicit behaviour than keep a shared dispatcher that has to tell callers apart.

Back becomes a lambda calling NavHostFragment.findNavController(this).navigateUp(). The menu uses inflateMenu. Clicks go to a small dedicated listener that maps action_save_main_log and action_save_http_log to App's log files. It saves the file's bytes through FileSaver under the file's own name. A missing or unreadable log saves as empty. Any other item returns false so it isn't consumed. HomeFragment is moving off ClickDispatcher and x_2 in the same way, and the remaining callers still need checking. A test should cover both menu items, including a log that hasn't been written yet, and back navigation.